The field validation method carries a leftover "2" suffix: callers use isValid2() and subclasses use initializeField2(). This makes the field API confusing to read and call. The API should use the plain names isValid() and initializeField(), and every caller across the project should be updated so it still builds and behaves the same.

In CcsiTab the enter handler bails out when refreshing is set or when any of nameField, concField, centerField, heightField or widthField fails isValid2(). The status code walks the fields in order and reports the first one for which isValid2() is false. The logic is fine. The only problem is the name, which the rest of the code base shares: CsiControlPane, CompoundEditPane, UnitField, StringField and others all call isValid2(), and subclasses call initializeField2(). I am making this a pure rename, so every call site keeps its exact conditions and order. That includes asserts like the ones in CsiControlPane and SmartCsDialog, and the short-circuit checks such as the refreshing guard.

The declarations in ValueField (and possibly ExpressionField) still need a look. Each renamed method must keep its current semantics, and the new names must not clash with an existing isValid or initializeField elsewhere in the hierarchy, for example a JavaFX or older base method with a different meaning. I will also search the remaining files for isValid2 and initializeField2 so that none are missed. A test should confirm that valid and invalid inputs still give the same results and status messages as before.